Every screen that opens PersonInfoActivity selects its mode with a bare number passed as the "intType" extra. Examples are 10081 for role, 10082 for info, 10083 for save-info and 10085 for orders. These magic numbers are easy to mistype or let drift from what the activity reads. Callers should refer to the activity's own named modes so each jump provably matches its target.

Today PersonActionService starts PersonInfoActivity from several methods. They use literal intType values: 10083 for the save-info jump, 10081 for role, 10082 for info and 10085 for my-order. The comment in the save-info method already warns that intType is the only thing distinguishing these jumps, so it must match what PersonInfoActivity reads. With raw numbers nothing enforces that. A typo silently opens the wrong screen. I want the callers to reference constants owned by PersonInfoActivity, namely PERSONAL_SAVEINFO, PERSONAL_ROLE, PERSONAL_INFO and PERSONAL_ORDER. I prefer that to a local constant set in this service, because the activity is what interprets the value and the definitions should live next to that interpretation.

The same literals appear elsewhere. PersonInfoRoleFragment passes 10083 and mentions it in a comment. PersonCreateClassFragment passes 10087, which maps to PERSONAL_CREATE_CLASS_H5. Both need the same treatment. The constants must keep the exact numeric values so behaviour does not change. A test should assert that each entry point puts the expected intType on its Intent.